The test in GameJobsTest that places a horizontal and a vertical ship sharing only cell 63, then expects both red and Select disabled, is flaky. It takes whichever two ships come first and turns and drags them in an order that can fail, depending on the fleet the server deals. The test should pass reliably for any dealt fleet, so that a failure points to a real regression in ship placement or validation.

Right now the test takes ships().get(0) as h and get(1) as v. It taps h to make it horizontal and v to make it vertical, both up front. It then moves the other ships out of the corner, drags h to hAt, and drags v to vAt. Three things can go wrong. First, a tap goes to whatever ship is topmost at that point, so turning a ship in place may hit a different ship lying over it. Second, if the two chosen ships differ in length in an unhelpful way, the last row and last column may not fit the way the layout assumes. Third, if a ship already sits at its target, dragShip to the same cell is effectively a tap, and that turns the ship instead of leaving it put.

So I will sort ships() by descending length and take the longest as h (last row) and the next longest as v (last column). I keep the existing step that clears the corner of other ships first. After that I turn v, and drag it only if its position differs from vAt. Only then do I turn h, and drag it under the same guard. Turning v before h is turned means each tap lands where its own ship is on top. I considered simply retrying taps, but that hides the ordering problem. The test still asserts that both ships are RED and that select is disabled. It needs java.util.List and Collections imports, which the file probably already has; I need to check.